The take-cargo screen breaks on prices whose string form has no decimal point. The price display splits the string on the dot and always reads a fractional part. Without one, the screen fails instead of showing the price. It should show a two-digit "00" fraction in that case.

In TOTakeCargoActivity, the price label is built from data.approvalPrice.toString().split("."). It appends the RMB symbol, then strings[0] at font size 15, a literal ".", and strings[1] at size 10. The comment already admits the code assumes the string has a dot. When it has none, split returns a single element and strings[1] throws an index-out-of-bounds exception. Whether that can happen depends on the type of approvalPrice, which I still need to check. If it is an integer or a string coming from the backend, it probably can.

The smallest fix is to read the second part with a fallback of "00". That matches the usual two-decimal money format, and the span layout stays as it is. Reformatting the number, say with BigDecimal or String.format, would also change prices like 12.5. I'm not after that here. The comment should describe the fallback. A test should check that "12.5" renders ¥12.5 and that a whole price like "12" renders ¥12.00.